In the share comment fragments (album, blog, link, photo, video), the method that fills the header views is called getShareSummary. It returns nothing and fetches nothing: it binds the model or server-supplied fields into the header views and sets their spans and click handlers. The name suggests a getter, which misleads anyone reading the response handlers that call it. The method should carry a name that says what it does, and every caller and comment that refers to it should agree with that name.

Today getShareSummary in ShareAlbumCommentFragment is a final void method. When fromMessage is false it binds from mShareAlbumModel; otherwise it binds from fields that the share-title response ($2) has set. createHeaderView calls it directly when fromMessage is false. In message mode the response runnable calls it on the UI thread. Sibling fragments have methods of the same name with the same role, and anonymous or inner classes call them from response handlers, for example ShareBlogInfoUpdater, ShareLinkCommentFragment$2$1 and the VideoShareCommentFragment callbacks. The "get" prefix is the whole problem. The method has side effects on views and depends on ordering, yet it reads like a pure accessor.

I am renaming it to fillHeaderViews in every fragment, not only the album one. That keeps the convention uniform, and the video, link, photo and blog callers already call each fragment's own method by this shared name. The album fragment's own comments are updated too: the one above mShareAlbumModel, the note on getShareTitle, and the note that themeColor must be set first. The method is package-private or final void and is reached only from the fragment itself and these inner classes. So callers in the same package should be the whole set, but I still need to search for any reflective or string-based reference. The ProguardKeep note on mShareAlbumModel concerns the field name, not this method, so the rename leaves it alone.

Behavior does not change. The fromMessage branching, the ordering after createHeaderView, and the UI-thread dispatch all stay as they are. A compile of the module is the main check. A test that opens an album share in both message and non-message mode and sees the header filled would pin it down.